Plain HTTP requests that arrive on the WCP port for a non-WCP path (for example a client API posting to its seed's /api/stats) should reach the node's web server whenever one runs. Today that works only for connections accepted by the endpoint's own accept loop. Any code that hands a request straight to the public upgrade handler gets a 404 for a non-WCP path instead of having it relayed. Relaying should behave the same no matter how the request reaches the upgrade handling.

Right now the accept loop reads the request line and headers, then calls relay first and calls handleUpgrade only when relay returns false. relay makes its own WCP-path decision. It splits the request line on spaces, takes element 1, strips the query, and runs getURI on the result. That duplicates the target and path parsing handleUpgrade already does. Because the relay decision lives in the loop, handleUpgrade, which is public static and probably has other callers, never relays. For it, a path with no URI goes straight to refuse with 404. Also, relay's own split would throw on a request line with no space in it. That only lands in the loop's catch, but it is parsing that need not exist twice.

I want handleUpgrade to own the decision. After it has computed uri from the path, a null uri tries relay. If relay returns true, handleUpgrade returns null, since no stream was opened and the socket now belongs to the relay. If relay returns false because no web server runs, the existing check refuses with 404 as before. relay then only checks that a web server address exists and that requestLine is non-null. Its javadoc should say that false now only means no web server runs here, and handleUpgrade's javadoc should mention the relay case and the null return. The accept loop just calls handleUpgrade.

The null return is the edge I need to chase. Every caller of handleUpgrade needs a look to make sure it tolerates null, because it already could receive a stream or an exception, but probably not null. Tests should pin four cases. A non-WCP path with a web server running is relayed and handleUpgrade returns null. The same path with no web server gets a 404. A WCP path that lacks sid or source still gets a 404 and is never relayed. A valid WCP upgrade still opens a stream.